The re-auth handling in DispatchObserver reaches the host activity through `fragment.i()`, a name that says nothing about what it returns. I'd like that call to use the readable `getActivity()` name, with the comment matched to it, so the re-auth flow is easier to follow and maintain.

When the observer gets `isRequire` as true, it looks up the fragment's host activity with `fragment.i()`. If that returns non-null, it shows the `err_reauth_require` toast with duration 1 and reads the active account id from `AccountStore`. According to the comment, it then removes the account, clears cookies, opens AuthActivity and finishes the activity. The logic is fine. The trouble is that `i()` is an unclear name, so a reader can't tell it returns the activity without checking elsewhere.

I'll switch the call to `getActivity()` and update the comment to match. The null check stays so a detached fragment still does nothing. I'm not adding a local alias or a wrapper, because the fragment type probably already exposes `getActivity()`. I still need to confirm that on the fragment's type and look for other callers of `i()`. A test should check that a true `isRequire` with an attached fragment starts the re-auth path, and that a null activity or false leaves everything untouched.